The notification text screen still builds on the project's in-house ad and activity wrappers: a custom banner class, a size helper, an interstitial loader, a base activity host with its own back dispatcher, and a web view client with an unclear name pulled from an internal ads package. Other screens are moving to the standard Google Mobile Ads classes and AndroidX's AppCompatActivity. This screen should do the same, with its behaviour unchanged: a banner only when opened from a notification, an interstitial whenever online, and the same back handling. That way all screens share one ad and activity stack.

Right now NotificationTextActivity extends base.ActivityHost and holds its ads as adkit.BannerAdView and interstitial.InterstitialLoader. It sizes the banner with adkit.AdSizeHelper and loads the interstitial through InterstitialLoader.load with a dialogs.AdLoadListener callback. It sets its web view client to com.google.android.gms.internal.ads.ov, whose name says nothing about what it does. It registers back handling through getBackDispatcher(). DayActivity, WebviewAnmegamContentActivity and the new MainActivity are being moved onto AppCompatActivity, AdView, AdSize, AdRequest and InterstitialAd from the Mobile Ads SDK. This screen should follow so that the shared types agree across screens.

The actual work is mostly a type swap. The class will extend AppCompatActivity. The adView field and the locals in onPause, onResume and onDestroy become AdView, and those methods still forward pause, resume and destroy only when adView is non-null. The interstitialAd field becomes InterstitialAd. The callback passed to InterstitialAd.load becomes app.dialogs.AdLoadCallback, the same class WebviewAnmegamContentActivity already uses, keeping the constructor argument 20. The web view client becomes ads.MyWebViewClient with the same argument, 7, which matches how WebviewAnmegamContentActivity switches its own client with argument 12. Back handling moves to getOnBackPressedDispatcher(), which AppCompatActivity provides, and still registers BackPressCallback(this, 21).

I don't want to add a compatibility layer that keeps the old wrapper names delegating to the SDK. That would leave two vocabularies in the codebase, when the sibling screens are already dropping the wrappers outright. Swapping the imports directly keeps every screen on one set of types. It also means listeners such as ViewTransitionCallback and AdLoadCallback only need to accept the SDK types.

Some things need care. The banner path only runs when CalendarUtils.isNetworkConnected is true and notiVia equals "noti_via". The width calculation from DisplayMetrics divides widthPixels by density, and I am leaving that alone. For the size call I'm using AdSize.getAdSize(this, adWidth). DayActivity uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I need to check that the call I pick actually resolves against the SDK version in use. Likewise, the AdRequest is still built as new AdRequest(holder) with a MultiTypeHolder(29), for both the banner and the interstitial. Whether that constructor form matches the SDK's AdRequest needs a look, because the SDK normally goes through a builder. When offline, adContainer is still set to GONE and no ads are requested.

Other code has to change along with this. ViewTransitionCallback is handed to setAdListener, so it has to extend the SDK's AdListener. AdLoadCallback has to store the loaded InterstitialAd in whatever field it reaches on this activity. MyWebViewClient, ShareClickListener and BackPressCallback are all constructed with this, so their constructors probably expect NotificationTextActivity or an AppCompatActivity and may need their parameter types checked. The old adkit, interstitial and base.ActivityHost types can probably go once no screen references them, but I'll check that before deleting anything.

A test should confirm the following. The project compiles with no remaining references to the wrapper packages from this class. When opened with notiVia "noti_via" and a connection, an AdView with the banner unit ID is created. Without a connection the ad container is hidden. Pause, resume and destroy reach the AdView only when it exists, so a null adView does not crash. A back press still goes through BackPressCallback.